The generated DI factory classes in the data layer do not agree on their dependencies. This one imports Factory and NullChecker from an "injection" package and takes its DataStore dependency as a Provider2. Sibling factories import look-alike types from packages with other names, such as "P7", "internal" or "factory". None of these are the standard dependency-injection types, so the factories cannot be wired by the usual framework. All of them, this one included, should use the standard Dagger factory and precondition types and the standard javax.inject provider. The generated ScheduleOtherList data-source factory should then fit the DI graph like every other factory.

Today ScheduleOtherListRemoteModule_ProvideScheduleOtherListListDataSourceFactory implements a Factory type from an "injection" package. It keeps a Provider2<DataStore> in a field, and its constructor and its static create method both take one. The static provideScheduleOtherListListDataSource calls module.provideScheduleOtherListListDataSource(dataStore), passes the result through NullChecker.checkNotNull and casts it to ScheduleOtherListDataSource. The comment above that method says that callers of get() rely on this check rather than handling a null data source themselves. The sibling factories I am touching have the same shape, but their versions of these types come from packages with unclear names such as P7, U7, internal, inject and factory. Nothing ties them to the real injection framework.

The fix is to point every such factory at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I could write adapters or keep local wrapper types, but that keeps the split alive. Components built by Dagger expect javax.inject.Provider in these create signatures, so the standard types are the right target. The public signatures of the constructor and create change type, and so does the dataStoreProvider field. Method names, the call to the module and the non-null contract stay as they are. Preconditions.checkNotNull still throws when the module returns null, so the behaviour the comment describes holds. I keep the cast to ScheduleOtherListDataSource.

Every caller that builds these factories with a Provider2 has to switch to a javax.inject.Provider, and that still needs a look across the component code. Other factories in the project probably carry the same odd imports as well. Some, like the MRNK02A one, implement a raw Factory, which I should check. A test should build the factory with a javax.inject.Provider returning a DataStore and check that get() returns the module's data source. It should also check that a module returning null makes provideScheduleOtherListListDataSource throw.